The web view tests cover the app, state, view and store bridges, but nothing checks the storefront bridge that pages use to read the catalogue and manage issues. A regression in how it reports subscriptions, publications, issues or issue states, or in how it confirms a download, a deletion or a storefront refresh, would reach pages unnoticed. I want a test that drives that bridge from a loaded page and pins the exact callbacks the page receives. It should cover both a successful storefront refresh and one that fails because the server is unreachable.

The test class already loads a page into a `PurpleWebView` through `load()`, looks up registered JavaScript interfaces on the shadow web view by name, and uses a `call` helper that runs an action and waits for a script to be evaluated. That helper hands back the script so it can be inspected further. The store bridge test that ends the class follows this pattern. The storefront interface is probably registered under `_storefront`, and it answers on `window.purple.storefront`, but no test touches it yet. I'm writing a new test method next to the store one and importing `StorefrontJavaScriptInterface`. No production code needs to change for this.

JSON serialisation can order fields in ways I shouldn't rely on. So for the catalogue reads I only match on the callback prefix, such as `_onSubscriptionsLoaded("c1", [{`, and then check the returned script for the fragments that matter. For the subscription those are the product id `news.monthly`, the publication list and the `NONE` state. For publications it is the `News` display name and the `news` id, and for the `news` issues it is the Monday and Tuesday names. Where the output is small and fully fixed, I assert the whole script. That covers the empty issue list for the unknown `sport` publication and the delete and update callbacks. Each call that takes a callback id gets its own, so a stray reply can't satisfy the wrong wait.

The issue state query takes three ids, `n1`, `nope` and `n2`, and this is where the edge cases live. The free issue `n1` should be `AVAILABLE` and the paid `n2` should be `PURCHASABLE`. The unknown id should simply be left out rather than reported with an empty or null state, so I check that `nope` does not appear anywhere in the script.

For downloads, the page is told about progress through the listener notification and not through a per-call callback. So I turn `hasIssueStateListeners` on, start the download of `n1` and wait for `_notifyIssueStateChanged` with `INSTALLED`. I match only the prefix there, since more fields may follow. Then I switch the listeners off before deleting, so that the only script I wait on is `_onIssueDeleted`, which must report the issue back as `AVAILABLE`.

Last is the refresh. `updateStorefront` should report `{ "success": true }` while the fixture server is up. After `fixture.server.stop()` the same call should report `success` false with `error_code` `UNKNOWN`. Stopping the server comes just before the last call of the test, so it doesn't affect the earlier assertions. Whether the fixture restarts the server between tests still needs a look.